Editor auto-save, both the first save on a change and the delayed "Auto-save without upload" save, must save the page's current data into the local draft and must not upload it. Today the call it makes is ambiguous about what happens.

In setChanged, when lastDraftVersion is null, the code logs "First auto-save" and calls reloadDraft() with no arguments. The delayed handler posted on autoSaveHandler does the same under the "Auto-save without upload" log. The view model is getting a save form of reloadDraft with the parameters showErrors, upload, isNew and onComplete, all defaulted. A no-argument reloadDraft, which reloads the draft instead of saving it, stays beside it. Kotlin probably resolves a bare reloadDraft() to the no-argument overload. That means auto-save would reload rather than ask the page for its data and save it.

I pass upload = false explicitly. That selects the save overload, and it states at the call site what the log message already claims. I prefer this to renaming either overload, because the callers in other files are being moved to positional arguments and the Java reloadDraft$default path at the same time. A test should check that both the first save and the delayed save go through the save path with upload false. It should also check that lastDraftVersion gets a timestamp after the first save, since the later delay is counted from it.